The follow-orders filter sheet has been reworked. Its click handler for cancel and confirm still refers to dialog members and tag containers that the new sheet no longer has, so it falls out of step with the dialog it serves. Cancel should close the sheet. Confirm should read the chosen service type and follow status from the tag rows the sheet actually fills. It should then hand the filter to the callback, if one is set, and close the sheet. The goal is that filtering "my trades" by type, status and date works again with the new sheet.

Today the handler branches on its type. Type 0 calls the dialog's r0(). Type 1 parses the start and end dates from unitText and valueText and reads the selected tag text from llFollowTypeTags and llFollowStatusTags. It compares that text with the localized strings fetched through t(), so follow maps to 3, trader to 4, ongoing to 1 and ended to 0, and anything else gives null. It then passes a filter to the callback if one is set and calls r0(). The names r0 and t are unclear.

The reworked ContractFilterDialog now puts the service-type tags into rowThird and the status tags into rowSecond, so the handler has to read from those. For dismissal and strings I want the ordinary Fragment API: getString for the labels, and a dismissSafely that the dialog probably inherits from BaseDialogFragment, though that still needs a look. I could instead add r0/t aliases to the new dialog, but that would keep unreadable names alive. The sibling launchOrderApps is moving the same way, to isAdded, requireContext, requireActivity, getString and launch. The mapping logic itself stays untouched.

Edge cases: with no tag selected, getSelectedTagText probably yields text that matches neither string, so both values stay null. The comparison is against localized strings, so it follows the device language. The dialog restores its preselection with the same pairs (3 and 4 for the first and second type tag, 1 and 0 for the first and second status tag), so a saved filter should come back the same. A test should check three things. Confirming follow plus ongoing gives 3 and 1. Confirming with nothing selected gives nulls. Cancel closes the sheet, and confirm closes it too when no callback is set.